The friends/profile screen composable refers to its drawables, strings and the empty-list animation by hard-coded integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the profile header background, the edit, copy and delete icons, the section title, the empty-list message and animation, and the invite button label can silently show the wrong asset or text, or crash at runtime. Every resource on this screen should be referenced by name, so it stays correct across builds and stays readable.

Right now `AldaRioContent` passes bare numbers such as 2131231226 to `painterResource`, 2131886453 to `stringResource`, and 2131820547 to `RawAnimation`. Nothing ties these values to a particular resource. They only resolve correctly while the generated ID table happens to match. A reader can't tell what `stringResource(2131886727)` says without looking it up, and the compiler can't tell us when a resource is deleted or when its ID moves.

The cause is that Android resource IDs are generated per build. Literal copies of them go stale as soon as the resource set changes. The fix is to use the generated `R` fields instead: `R.drawable.bg_friend_header`, `R.drawable.ic_friend_edit`, `R.drawable.ic_copy_invite_code`, `R.drawable.ic_friend_delete`, `R.string.friend_manage_title`, `R.string.friend_list_empty`, `R.string.accept_invite` and `R.raw.empty_list`. These names resolve at compile time, survive reordering, and make each call self-describing. One alternative would be to look names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Another would be to leave the numbers with comments, but that fixes nothing. The `R` class of `fendedor.ios.widget.topwidgets` is what the neighbouring screens import. I probably need to add that import here too if it isn't already present.

I have to map each number to the right name, because a mismatch would keep compiling and just show the wrong thing. I'm cross-checking against other call sites that use the same numbers. `FriendsContent` uses 2131820547 for `R.raw.empty_list` and 2131886751 for `R.string.friend_list_empty`. The class-based `AldaRioContent` uses the same header, edit, delete and title IDs with the same names I'm assigning. Keeping those two renderings of the screen in agreement matters. If one pointed at a different drawable, the screens would diverge visually. The content descriptions ("profileBg", "EditPersonalInformation", "Copy Invite Code ", "deleteFriend") and all modifiers, sizes and click handlers stay exactly as they are. Only the resource argument changes.

Beyond this file, the same cleanup is happening in `ShortCutContent`, `FriendsContent` and the class version of `AldaRioContent`. Any other place that still passes literal IDs should get the same treatment. I also need to confirm that each name I reference exists in the matching resource folder with the expected type. In particular, `empty_list` has to be under raw and not drawable, or the build will fail.

For verification, a successful compile already proves every name exists. A UI or screenshot test should then pin down behaviour. It should check that the header background and the edit and copy icons render. It should check that the delete icon appears only when the friend list is non-empty. It should check that the empty state shows the animation and the `friend_list_empty` text, and that the share button shows the `accept_invite` label. Checking the displayed strings against the resource values guards against a wrong mapping, which the compiler alone won't catch.